The shorts data layer renames fields at random on the way up. userName becomes nickname, coverUrl becomes thumbnailUrl, and the domain uses name and userProfile. The "my shorts" result type also has a generic name. Field names should stay the same across layers, and "my shorts" mapping should not be part of the module's public surface.

Today MyShortsEntityMapper.map turns a MyShortsEntity into ShortsResultData and exposes userName as nickname. A comment warns that renamed entity fields must be updated by hand. The "your shorts" path does something similar: its entity mapper renames userName to nickname and coverUrl to thumbnailUrl. GetYourShortsList then renames again to name, userProfile and thumbnailUrl. Each hop has its own vocabulary, so a field has to be traced through several names. ShortsResultData also reads as if it covers both lists, when it only holds "my shorts" results.

I'll rename ShortsResultData to MyShortsResultData. I'll keep userName and coverUrl in the data classes and in YourShortsResultDomain, with profileUrl for the domain's profile field. I'll update the comments so they say every field keeps its name. I'll make map internal, and MyShortsResultFlow's constructor internal too, because only the repository should build them. MyShortsListFlow, the mapper and the flow need their imports and generic types switched. In GetYourShortsList, the unclear g call should become PagingData.map. UI code that reads nickname, thumbnailUrl, name or userProfile probably needs a look as well. Tests should check that each mapper copies every field under the same name, and that paging still maps lazily.